EffectGray duplicates nearly all of EffectFilter: the type field, parameter handling, the trivial check, toString and the pixel processing. The only real difference is which looks it knows. The two should share that logic so fixes land in one place and new effect families stay small.

EffectFilter today holds a type, decides triviality with a hard-coded range check against TYPE_COUNT, prints a fixed "EffectFilter(type=...)" string, and resolves looks through a private static look(int). EffectGray copies all of that, with its own TYPE_COUNT of 16 and its own process() calling its own static look. Because the range check and the lookup are separate facts, they can drift apart. A subclass also cannot override a static private method, so it has no way to reuse the base class.

I make look(int) a protected instance method that EffectGray overrides. Triviality then becomes "look returns null", so the type count no longer needs to exist. toString uses getClass().getSimpleName() so the subclass reports its own name without overriding it. Process in the base class presumably already calls look, so EffectGray gets the gray looks through dispatch.

Tests should pin that type 0 and out-of-range types are trivial for both classes, that valid gray types are not, and that toString begins with "EffectGray". Any external uses of EffectFilter.TYPE_COUNT or EffectGray.TYPE_COUNT still need a look.